Several editing and library tests each start by switching off the Wi-Fi-only setting before they can download anything. The repetition is noise, and any new test that forgets it can stall waiting for Wi-Fi. The tests should start from a state where downloads run on any network. Individual tests should then only state the settings they actually care about, such as a Groq key or the transcriber.

Right now `editing()` copies the settings with `wifiOnly = false` alongside `groqKey = "gsk-editing"`. `aFailedDownloadWaitsForItsRetryAndCanBeStopped` and `onDeviceTranscriptionGoesAsFarAsLoadingTheSpeechModel` set the same flag, as does `parkedShowsAndEpisodesWaitForTheirUndo` in the library tests. The flag is a precondition of the harness, not of any one scenario, so I'd rather establish it once in the shared `AppTest` setup than keep threading it through every `copy`. Changing the app's real default for users would also work, but it's the wrong lever, because the test environment is what needs it.

With that in place, I drop `wifiOnly = false` from each of these call sites. I keep the settings that matter to each test: the Groq key in `editing()` and `transcriber = "device"` in the on-device test. The failed-download and parked-show tests then need no settings update at all. I still need to check whether the base class resets settings between tests, so the opt-out holds for every test and not just the first. Any test that exercises Wi-Fi-only behaviour must now turn the flag on explicitly. Nothing new needs to be asserted. The check is that these tests still download and reach their states (retry waiting, transcript mode, parked undo) without the per-test override.